Incoming-call notifications posted from the Firebase messaging service may never appear on Android 8 and later. They use a dedicated incoming-call channel that nothing here creates, and a missed incoming call is a serious failure. The service should make sure the channel exists before posting, so these notifications show reliably.

When a push for an incoming call arrives, RingForFirebaseService resolves the caller through companyContactResolver. It then builds a NotificationCompat notification on the "com.zenretro.app.incoming.call" channel. The existing comment says notificationBuilder does not create that channel and simply assumes it already exists. On Android 8+, a notification posted to a channel that was never registered is not shown. So unless some other code path happened to create the channel first, the call alert is lost.

The simplest fix is to register the channel right before building the notification. I'll call createNotificationChannel on notificationManager with that same channel id, the R.string.calls_incoming name and IMPORTANCE_HIGH, which suits a call alert. Recreating an existing channel is harmless, though it only updates the name and description and importance may not be raised. The notificationManager call is null-safe. The NotificationChannel constructor is API 26, so whether this code already sits behind a version check still needs a look. A test should confirm that the channel exists with high importance after an incoming-call message is handled, and that the notification posts.